Opening the room cleaning configuration equipment property editor for a new property can fail: when the list of rules and active states has no entry at a row's index, reading that row's demand throws. The editor should open and show the NONE demand for such rows.

In the loop that fills each row, the localized name already avoids touching `rulesAndActive` when `property.isNew()`, because it uses `ruleToEditString` instead. The statement after the `setText` call still calls `rulesAndActive.get(i).getDemand()` without any check. For a new property the list probably holds fewer entries than there are rows, maybe none, so this call throws an index-out-of-bounds exception and the editor never builds. The comment that follows already says a new property with no demand should show NONE, so the code after this point appears to expect a null `ruleDemand`.

I guard the read with `i < rulesAndActive.size()` and fall back to null. I prefer this to branching on `isNew()`, because the bound is the real reason for the failure and the guard also covers any other case where the list is short. The null then goes through the existing demand-selection logic. A test should open the editor for a new property whose `rulesAndActive` is shorter than the rule rows and check that no exception is thrown and that the NONE demand is selected. It should also confirm that an existing property still shows its stored demand.